Several job test classes each keep their own private copy of a "tap like a user" click helper. Some copies wait with waitFor(() -> true) and others idle the main looper. I want one shared helper in the common test base that every test uses, so taps behave the same everywhere and the copies stop drifting apart.

In this class, click(View) calls performClick() and then waitFor(() -> true). That is meant to let the looper run so ButterKnife's handlers accept the next tap. PeopleJobsTest has the same pattern. TabsJobsTest and BookingTest instead idle the main looper directly through shadowOf(Looper.getMainLooper()).idle(). ProfileJobsTest has a variant that takes an Activity and an id. So the same intent is written down several ways. I am moving one protected static click(View) into AppTest that idles the main looper, because that states exactly what ButterKnife needs instead of relying on waitFor's side effect. BookingTest's private text(Activity, int) helper moves up alongside it.

In this file, open() keeps calling click(from.findViewById(row)). It now resolves to the inherited method, so the local copy and the View import go. The RuntimeEnvironment import also goes, which probably means it no longer has a use here; the compiler will confirm that. ProfileJobsTest's call sites change to click(edit.findViewById(...)). The existing job tests passing unchanged is the check that idling the looper is enough where waitFor was used before.